The pet journal "log event" view model factory still depends on com.symetec types (BaseProvider, Factory, Preconditions) instead of the standard Dagger and javax.inject ones. Other generated factories in the app each use their own non-standard provider types, such as ViewModelProviderHolder and the unclearly named ag3/d48/gx7. They should all share one injection contract, so they can be wired into Dagger components and mixed freely. The pet journal log event factory should accept and hold standard providers, implement the standard factory interface, and behave exactly as before.

PetJournalLogEventModule_ProvidePetJournalLogEventViewModelFactory implements a com.symetec Factory and holds five com.symetec BaseProvider fields: interactor, repository, tracker, arguments and context. The constructor and the static create method both take those five BaseProviders in that order. Per the class comment, each get() returns a fresh module call, so nothing here is cached or scoped. The trouble is the contract the class exposes. A component that hands it standard javax.inject.Provider instances cannot pass them in, and the same mismatch repeats in sibling factories with their own provider types.

I'm replacing the three com.symetec imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Every BaseProvider field and parameter becomes a Provider of the same type argument. Parameter order and names stay as they are, so callers of create only need to supply standard providers. I'm not adding an adapter that wraps Provider into BaseProvider. That would keep the odd type alive and double the indirection for every dependency. Since the onboarding and feed factories are moving to the same three imports, a direct type swap keeps them uniform.

Edge cases: the get() body and the static provide method still call into the providers and Preconditions. I need to check that every call site only uses get() on the providers, which javax.inject.Provider supplies. I also need to check the Preconditions call resolves to a Dagger method. The onboarding repository factory uses checkNotNullFromProvides, so whatever the com.symetec Preconditions method was called here must map to that. Its null-check behaviour on the module's return value should stay the same. No DoubleCheck is needed, because the factory stays unscoped, unlike the feed factory, which uses DoubleCheck to make SuperappManager lazy.

Beyond this file, whatever component or module code constructs this factory has to pass javax.inject.Provider instances. That probably means the generated component's provider fields need the same retyping. I should also look for remaining references to com.symetec.BaseProvider. Once nothing uses it, it can likely be deleted, but only after a project-wide search confirms that.

A test should build the factory through create with simple Provider lambdas for all five dependencies. It should then check three things: get() returns a non-null PetJournalLogEventViewModel, two calls return distinct instances (pinning the unscoped "fresh module call" behaviour), and each provider is actually queried. A compile-level check that the factory is assignable to dagger.internal.Factory, and therefore to Provider, guards the interoperability goal.